In an alert pane, the row that holds the two columns sits in the wrong place. Its top, bottom, left and right margins land on the wrong sides. Each margin should be applied to its intended edge so the alert content lines up the way it is meant to.

In the alert pane's constructor, the code calls getJavaFxUtilsIV().setAnchors on hBoxContWithTwoVBoxes with the arguments in the order top, bottom, left, right. The helper probably takes its anchors in CSS order: top, right, bottom, left. Other callers are being brought into that same order, which supports this. If so, the bottom value lands on the right edge, the left value on the bottom, and the right value on the left.

I'll reorder the arguments at this call site to VBOX_TOP_ANCHOR, VBOX_CONT_RIGHT_ANCHOR, VBOX_BOTTOM_ANCHOR, VBOX_CONT_LEFT_ANCHOR. I won't change the helper's signature or swap the constants' values. The helper is shared, and other panes would break if it changed. Renaming the values would only hide the mismatch. Where two constants happen to be equal, nothing changes visually, so the bug can look partial.

A test should build the pane and check AnchorPane.getTopAnchor, getRightAnchor, getBottomAnchor and getLeftAnchor on the HBox against the matching constants. The alert list sums fixed heights per alert, so it is worth checking that the corrected bottom anchor still fits inside ONE_ALERT_PANE_MAX_HEIGHT.